In the device picker presenter, the method that builds the device list keeps a set of IDs for actions it creates in room mode. Nothing ever reads that set. It adds noise and a per-item allocation for no purpose. Remove it and keep behaviour unchanged.

In the loop over `items`, the method copies each looked-up device with `deviceMapper.copy`. In room mode it then turns the copy into an action through `deviceConverter.createAction`, and after that it records the new UUID in `createdActionIds`. As far as I can tell, nothing downstream uses that set. The devices still go into `devices`, and `includedIds` is the set that matters for tracking. I'm assuming from its name that nothing else reads `createdActionIds`, and I'll confirm that by searching the rest of the method before I delete anything. The declaration and the `add` call can go together.

I don't want to repurpose the set. Nothing in the surrounding code needs the created action IDs, so keeping it "just in case" would only leave a misleading hint. Behaviour does not change, because `createAction` still runs and `devices.add(device)` still receives the same object. Existing tests of room mode should keep passing. They should check that the picked devices in room mode are converted actions and that the resulting list is the same.